The test for the scholars-list screen title only checks that the title has some typeface other than the default. Any other custom font would still pass. The test should confirm that the title uses the bundled Droid Kufi bold font asset, so a wrong or missing font gets caught.

Right now titleReadsInTheFontAsset reads the text of titre_machayikh and compares it with "لائحة المشايخ". It then only asserts that getTypeface() is non-null and not equal to Typeface.DEFAULT. Despite its name, the test never connects the typeface to the font asset. If someone switches the title to a different font, or to a system bold face, the test still passes.

I want to compare the title's typeface directly against Typeface.createFromAsset(machayikh.getAssets(), "fonts/DROIDKUFI-BOLD.TTF"). That single equality also covers the null and default cases, so the two weaker assertions go away, along with the assertNotNull and assertNotEquals imports. One thing needs a look: whether two typefaces built from the same asset compare equal in the test environment. This is probably fine if it caches or compares by asset path, but I should confirm it before relying on it. The asset path must also match the one the activity actually loads.